The fusion forge tick procedure reads the alloying time from the config in a cluttered way: each spot that sets or resets "CookTime" wraps the config read in extra parentheses and an explicit conversion to double. This is part of a wider tidy-up of noisy casts across the mod. The code should read the alloying time plainly, behave exactly as it does now, and be easier to read and maintain.

Right now the procedure writes "CookTime" into the block entity's persistent data in three situations. It resets the timer when there is no valid recipe. It initialises the timer on the first tick, when the key is missing, and then returns. It resets the timer when cooktime reaches zero, just before the result is recomputed and the output slot is filled. Each write passes SpeedMultiplierConfiguration.ALLOYTIME.get() through doubled parentheses and .doubleValue(). The configuration side now defines its defaults as plain double literals such as 200.0, so the value is a boxed Double. Passing it straight to putDouble relies on auto-unboxing, which does the same conversion as the explicit call.

I am not adding a helper or caching the value in a local. The config can change at runtime, and reading it at each point keeps today's behaviour. A shared helper would be more structure than three short lines need. The one edge case is a null from get(). That would throw whether the code unboxes explicitly or implicitly, so nothing changes there.

Other files get the same tidy-up at the same time: float and double literals instead of casts, a dead empty method, an unused import and an empty branch removed. Those need nothing more from this file. A test should pin down that CookTime equals the configured alloying time after a no-recipe tick, after the first-tick initialisation, and after a completed alloy, including when the config holds a non-default value.